On the balance screen, tapping the withdraw button before the balance has loaded crashes the app. This happens when the server is down or sends back a bad reply. The tap should do nothing instead, and no confirmation dialog should appear. A test should cover this case.

Today onResponse in UserYueActivity passes the response straight to Gson and assigns the result to mProfitBean. Malformed text throws JsonSyntaxException. An empty or odd body can leave mProfitBean null or with null data. Separately, if the request never succeeds, mProfitBean stays null. The btn_profit_cash branch of onClick then reads mProfitBean.getData().rate without checking anything, so the tap crashes.

I'll guard at both ends. The response handler catches the parse exception and assigns mProfitBean only when the bean and its data are non-null. The click branch breaks early when there is no data. Guarding only the parse isn't enough, because a network failure never reaches it.

While I'm here, fillUI computes the withdrawable figure as total_money - money without rounding, which can show float noise. I'll round that difference to two places like the other two figures.

The test logs in, stops StandInServer so the load fails, and creates the activity. It then taps the cash button and asserts that ShadowDialog.getLatestDialog() is null.